The shared SWT helper classes this project uses (the layout-data builder, the widget factories and the message-dialog helpers) have had their public methods renamed. The field masking dialog still calls the old names, so it no longer builds, and the same is true of the other dialogs that use these helpers. The dialog needs to work against the current helper API with no visible change: the same layouts, the same widgets, the same information and option prompts, and the same answer from the "_id" confirmation. Users should see no difference, and the build has to pass again.

FieldMaskingDialog builds much of its UI through shared helpers. LayoutDataBuilder is chained with create() or createFill(), then align(...), grab(...) and span(...). WidgetFactory2's TextFactory, ToolBarFactory and ComboFactory are each called with create(parent). MessageDialogs provides showMessage for the "rule already defined" notice, showOptionDialog for the embedded-object-or-index prompt, and confirm for the "_id" warning. All of these names except create(), grab and span have been renamed in the helper layer, so the dialog stops compiling. Nothing in its logic is wrong; it is pointing at names that no longer exist.

The mapping I'm applying comes from the helper layer and matches what the sibling dialogs are being moved to. align becomes alignment, minSize becomes minimumSize, createFill becomes createDefault, and the factories' create becomes createWidget. In MaskingUnit, the old gridData() entry point becomes create(). There, GridLayoutBuilder.gridLayout() with numColumns, equalWidth, margins and create becomes swtDefaults() with columns, equalWidthColumns, marginSize and build. This dialog already uses create(), columns, equalWidthColumns, spacing and marginSize on GridLayoutBuilder, and those calls stay as they are. On the dialog side, showMessage becomes showInformation, confirm becomes confirmWithLabel, and showOptionDialog becomes showRenameDialog. That last name is unclear for what is really a radio-option prompt. Before relying on it, I'll check that it takes the same argument list (shell, title, message, image kind, button labels, default button, label text, option texts, default option) and still returns an IntPair with the same meaning. Otherwise the branch that reads retVal would quietly misbehave.

I'm renaming call sites rather than adding deprecated aliases in the helpers. Aliases would keep two names for each operation, and the other dialogs are being migrated to the new names at the same time, so a clean switch leaves one vocabulary in the codebase. I'm also keeping each call's structure: the same chain order and the same SWT constants. That way any layout difference afterwards points at the helper, not at this dialog.

The semantics need checking in a few places. createFill may not mean the same as createDefault. Most uses here also call alignment explicitly, but pageHost only calls grab(true, true). If createDefault does not fill both ways, the stack page host could collapse inside the sash, so I need to confirm what createDefault sets. Next, the "_id" check returns the negation of the confirm result. confirmWithLabel must return true for "Proceed" just as confirm did, or the check inverts and masking _id is silently blocked or allowed. Likewise, showInformation should keep the informational style that showMessage produced for the duplicate-rule notice.

Other callers need the same treatment. FieldDialogBase needs the TextFactory, ComboFactory, alignment and minimumSize renames. MaskingUnit needs the builder entry point and the GridLayoutBuilder changes. ConnectionDialog needs createWidget, and its value combos move from setSelectedValue and notifySelection to select and notifySelected. Any other dialog still using the old names will fail to compile, and a full build will list them.

For tests, compilation is the first gate. Beyond that, I'd check the add-mode path: the placeholder page shows, and pageHost and optionsArea fill the sash. Adding a duplicate type should raise the informational notice and select the existing rule. The embedded-object/index prompt should return the chosen option index, and the "_id" prompt should proceed only when "Proceed" is picked. Where it's practical, a layout check that pageHost's GridData ends up with FILL alignment would pin down the createDefault question.